The fragment code is full of explicit casts on `findViewById` results, such as `(TextView) rootView.findViewById(...)`. The build targets an SDK where `findViewById` is generic, so these casts are redundant. The IDE and lint flag them as noise, and they hide the real code. I want the redundant casts gone from the registration screen's view binding and from the other fragments that bind views the same way. Behaviour must not change: every field and local keeps its declared type and gets the same view as before.

In `RegistrationFragment`, the binding code looks up the submit and terms links, the agree-terms checkbox image, four alert `TextView`s and four `EditText` inputs. It casts each `findViewById` result to the target type by hand. Since `findViewById` became generic, the compiler infers the return type from the assignment target. The cast adds nothing, and it draws redundant-cast warnings. Some unchanged lines elsewhere, such as the `productListCaption` binding in `CheckoutFragment`, already drop the cast, so the project probably compiles against an SDK where this works. I still need to confirm the compileSdk rather than assume it.

Every site here assigns straight to a declared field or a typed local, so inference always has a concrete target, and simply removing the cast is enough. I'm not adding a helper or a binding library, because that would be a much bigger change for a purely cosmetic goal. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. So I leave the `setAgreeTerms(imgAgreeTerms, imgAgreeTerms.isSelected())` sync and the `TermsViewHolder` setup alone. The same cleanup goes into `PhoneVerificationFragment`, `UserDetailFragment`, the combo fragments, `EditInterestFragment`, `CheckoutFragment` and `AppBaseFragment`, including its optional swipe container and state panel, where a null result keeps flowing through as before.

I leave the multi-line casts in `PhoneVerificationFragment` untouched for now. A cast is still needed where the result goes directly into an overloaded method argument, and I should watch for that case. There is nothing behavioural to test. A clean compile, fewer lint warnings, and a quick check that the registration and other screens still inflate and respond pin it down.